The init thread keeps the five strings it passes to native initialisation in fields and constructor parameters with numbered, meaningless names. Anyone reading or changing the startup code has to trace each position back to the native call to know what it holds. The names should say what each value is, with no change in behaviour, and the simple init thread should match.

Today InitThread copies five strings from its constructor into package-private final fields named initArg1 through initArg5. In run() it forwards them in that order to JniUtilsWrapper.init, along with Commplatform.appContext, the JNI database directory and the Wi-Fi proxy. SimpleInitThread does the same with initSimpleArg1 to initSimpleArg5 and JniUtilsWrapper.initSimple, except that it does not pass Commplatform.appContext itself. Nothing is wrong at runtime; the problem is only that the names carry no meaning. I plan to rename the fields and parameters to appId, appKey, channel, gameId and serverUrl in both classes. Before I commit to that mapping, I still need to check it against the parameter order of the native wrapper methods.

I am renaming in place rather than bundling the values into a config object. That keeps the constructor signatures identical in arity, type and order, so the callers in Commplatform need no edits and the order of arguments to the native calls cannot shift. The fields are package-private, so I need to search the package for any direct reads of the old names, because those would stop compiling. A test should confirm that each constructor argument reaches JniUtilsWrapper.init, and initSimple, in the same position as before.